The checkout edit-tip view model no longer builds against the tip screen's state model, the announcement event and the price formatter. Their field and parameter names have moved to more descriptive ones, and the screen already reads the new names. The view model needs to line up with them so the edit-tip screen compiles and behaves exactly as it does now.

Today `CheckoutEditTipViewModel` builds `EditTipScreenState` with `screenStaticValues` and `currentTipDisplayValue`. It fills `TipStaticValues` through `title`, `subTitle` and `updateText`, and passes the dismiss callback to `EditTipEvent.ShowAnnouncement` as `dismissPress`. The screen composable already reads `state.staticValues.disclaimer`, so the model has been renamed under the view model. The fix is to use the new names at every call site: `staticValues`, `runnerName`, `detail`, `disclaimer` (still fed from `params.edit`), `currentTipDisplay` and `onDialogDismissClick`. The data flowing through stays the same. I considered adding aliases on the model to keep the old names, but that would leave two names for each field. Matching the model is cleaner, and other modules are being brought into line the same way. The formatter call also changes: `MoneyUtils.getFormattedPriceNoSymbol` is now given `tip.toDouble()`. That suggests it probably takes a Double now, which I should confirm.

Behaviour must not drift. `isAboveMaximum` stays `tip >= maximumAmount`, so a tip equal to the maximum still counts as above it. With a minimum of 100 and a maximum of 500, a tip of 500 sets both flags. A test should pin down the initial state mapping: runner name, detail, the disclaimer coming from `edit`, and the initial display value. It should check that changing the tip updates `currentTipValue` and the formatted `currentTipDisplay`. It should also check that dismissing the max-tip announcement still runs the save.